The charging tests do not stay isolated from each other. A test that ends at a bad moment can leave the next test's button taps silently ignored. Charging screens that a test opens are not always closed afterward, so they keep listening to the charge manager while later tests run. One test also closes its screens by hand partway through, which is fragile. Each test in the charge test class should start with taps working and should leave no screens behind, so that results stop depending on which tests ran earlier.

Right now setUp only fetches the charge API, resets ChargeManager and creates a new account. logOut only clears UserCache. The charging helper builds a ChargingActivity with Robolectric, calls setup, and waits for the charge button to become enabled or a dialog to appear. Nothing tracks that controller afterward. In the failure-to-stop test, the screens are closed with busy.destroy() and screen.destroy() partway through the test. Any screen that another test opens stays alive. It probably stays registered with ChargeManager and reacts to events meant for a later test.

The tap problem comes from ButterKnife. DebouncingOnClickListener turns off a static "enabled" flag after a click and turns it back on by posting to the main looper. If a test ends after a click but before the looper runs that post, the flag stays false, and the next test's first tap does nothing. Idling the looper in each test would not help a test that starts with the flag already off. So in setUp I reset the package-private static field by reflection. That ties the tests to a field name inside ButterKnife, but it is the only direct way to reset it. A comment will say why it is there.

For cleanup, I keep a static list of every ActivityController that charging creates. The @After method, renamed tearDown, calls pause, stop and destroy on each one, the same order a user leaving the screen would cause, and then clears the list and UserCache. With that in place the manual destroy calls in the failure test must go. Otherwise those controllers would be destroyed twice, which probably fails or misbehaves on the second pass. A screen that is already finishing still gets the full pause, stop, destroy sequence, which should be fine for Robolectric controllers. Other test classes need the same awareness. RecordsTest, for example, needs to idle the main looper between two submit taps on the same screen.

As for what to pin down, the tests should pass in any order. A test whose first action is a tap should get a response even when it runs right after a test that ended on a click.